The login module's server address is hardcoded. GetIPort always reports 127.0.0.1:5125, and SetIPort accepts a new address but silently discards it. Callers need to read the configured address, change it, and have the change persist for the next init. An incomplete address should be rejected. Also, the login state query should not fail when no user is logged in.

Today GetIPort writes the literal "127.0.0.1" and "5125" into the message. SetIPort does nothing and returns 0. So the configured login address is never read, and nothing set through the API survives. I want both methods backed by MyProperties under the keys LoginIP and LoginPort. Then the address comes from configuration, and a change is stored where the next init reads it. I'm assuming put() writes through to config.properties. The test reads that file back, so I still need to confirm the write actually happens.

SetIPort should return 1 and store nothing when IP or Port is empty. That way a half-given address can't overwrite a good one. I also need to check what getString returns for a missing field. If it returns null rather than an empty string, length() will throw. In GetLoginState, getUserID() is probably null before login or after logout, so I'll guard against null before checking length. Tests should cover reading the address, a set that persists, a rejected set without a port, and state 0 before login and after logout.